Back-button handling in IGT_GameActivity decides whether a screen transition is in progress by reading a flag on Board. That transition state should come from a single authoritative place. Otherwise the back key can act mid-transition, or get wrongly blocked, when the two notions drift apart.

Board currently declares a static boolean transitionOpen next to sheetOpen and inGamePowerup. The back-press branch in IGT_GameActivity skips its in-level handling whenever Board.transitionOpen is true. GameScreen already exposes transitionActive, which probably reflects the real transition lifecycle more directly. Keeping a second copy on Board means every writer must update both, and the back handler only trusts the Board copy. So I'm making GameScreen.transitionActive the single source and deleting transitionOpen from Board, rather than trying to keep the two in sync.

Removing the field forces a compile error at every remaining reader or writer. I still need to sweep the project for Board.transitionOpen, including any assignments during screen changes, and redirect or drop them. The activity's condition switches to !GameScreen.transitionActive. A test should check that pressing back during a transition does nothing. Once the transition finishes, the pause/menu path should proceed as before.